The "people currently starting a group" list in the group-buy dialog shows rows with nothing in them. Each row should show the starter's avatar and nickname, how many more people the group needs, and a live countdown to the group's end that reads "已结束" once it expires. Without this, buyers have no basis for choosing a group to join.

Right now `convert` in `CrowdOrderingAdapter` looks up the avatar `RoundImageView`, the name and the number-needed text views and then does nothing with them, so every row is blank. `PinTFoundListBean` only carries `groupId`. I have to give it the starter's nickname, avatar URL, missing-member count and end time (the end time is in Unix seconds) before the adapter has anything to show. In the adapter, I set the name and "还差N人", and I load the avatar through `GlideUtils.loadAvatarImage` so it matches how other avatars are handled.

The countdown is the tricky part. RecyclerView rebinds rows, so starting a `MyCountDownTimer` on every bind would leave stale timers writing into recycled views. I keep the adapter's `timer` SparseArray keyed by layout position, create it lazily, and cancel any existing timer at that position before I start a new one. The alternative would be hanging the timer off a view tag, but the map already exists in the class and keeps things simple. `endTime` must be multiplied by 1000 before I subtract `System.currentTimeMillis()`. If a group has already ended, the remaining time is negative, and I expect the timer to finish straight away and show "已结束". I still need to check how `MyCountDownTimer` handles a non-positive duration. A test should open the groups dialog and check that the first row reads "小王 还差1人".